The response callbacks in the invite screen cast the result of Gson parsing to the type they just asked Gson for, for example ResultVo, Res or MyInviteVo. The Kotlin compiler flags each of these as a cast that isn't needed, which clutters the build output and makes the parsing code noisier than it should be. I want these warnings gone, with the same handling of successful responses as today.

In DetailResponseCallback, each branch reads the body string, logs it and parses it with JsonHelper.gson.fromJson(str, ResultVo::class.java) or Res::class.java, then casts again to that same type. fromJson with a Class<T> already returns T, seen from Kotlin as a platform type, so the cast adds nothing but a compiler warning. I'll drop the cast in all three branches here. ConfigResponseCallback has the same pattern twice. InviteFragment casts to MyInviteVo? and then checks resVo for null. Because the platform type can be compared with null, that check still works without the cast, so I'll remove that cast too rather than add a different annotation.

One edge case: fromJson returns null for empty input. Today a non-null cast like "as ResultVo" would probably fail right at the cast. Without it, the failure moves to the first access, such as parseObject.message. That access is still inside the same try, but I'll check which exception the catch actually handles. A test should confirm that the message and success branches behave as before for normal JSON, and it should pin down what happens with an empty body.